In BattleStage, the LevelController is held in a private field named `player`. It is exposed through `getController()` and built in `initStage`, but its name suggests the player character rather than the level controller. This makes `getPlayerLives`, `update` and `drawHud` confusing to read, because it is unclear what "player rank" or "player update" means. Please rename the field so that its name matches what it holds and matches its getter. The Javadoc that mentions it should be updated to match. Behaviour must not change.

BattleStage keeps a private `LevelController` under the name `player`. The public getter is already called `getController()`. `initStage` assigns the field after the enemy actors are added, the frame update calls `player.update()` when the stage is not paused, `getPlayerLives` returns `player.rankUps`, and `drawHud` only renders particles, subtitle and HUD counters when `player.rank > 4`. The mismatch between the field name and the getter, and between the name and the type, is the whole problem. A reader sees "player.rank" and "player.update" and assumes a player entity exists.

I rename the field to `controller`, which matches the getter and the type. I also fix the two Javadoc comments that refer to it. One says lives fail until initStage has created the player. The other says the HUD extras show once the player rank is above 4. Both should describe the controller instead.

I leave `getPlayerLives` itself alone. It is probably called from elsewhere, and "lives" still reasonably belongs to the player concept even though it reads `rankUps`. Renaming public API is a separate decision. Because the field is private, nothing outside the class needs editing. I still plan to grep for reflection or string references to "player" to be sure.

No logic changes. The null-before-initStage edge case in `getPlayerLives` stays exactly as it is. A test only needs to confirm that `getController()` still returns the instance created by `initStage` and that `getPlayerLives` reflects its `rankUps`.